When a share comment contains "@[" and "]@" but its first "|" comes after "]@" (for example "@[Ann]@hi|there"), the reply rendering in the share list fails instead of showing the comment. Such comments should display like ones without a "|": the highlight runs from the content's first character up to "]@".

Today the highlighted part after "回复" is taken by substringing the content from just after the first "|" up to the first "]@". If there is no "|", indexOf returns -1, so the start becomes 0 and the highlight begins at the first character. But if the first "|" sits after "]@", the start index is greater than the end index. substring then throws StringIndexOutOfBoundsException, so binding this row probably crashes the list. The two delimiters are never compared.

The smallest fix that keeps the documented behaviour is to look up both indices once and treat a pipe past the close marker as absent, resetting it to -1. That way it falls into the existing no-pipe path instead of needing a separate branch. I'll update the comment to say so. The trailing text still uses the first "]@" plus two, as before. A test should pin down three cases: "@[Ann]@hi|x" renders the highlight "@[Ann" followed by "hi|x" without throwing, "@[x|Ann]@hi" still highlights "Ann", and content without "|" is unchanged.